In the chat screen, pulling down to load older messages advances the page counter before the request is made. When that request fails or its response cannot be parsed, the counter stays advanced, so the next pull-down skips a page of history. A full reload also reuses whatever page the counter last held instead of the newest page. Separately, the image-upload callback can post to a handler that is no longer there. History paging should stay consistent, and the upload callback should not crash.

Right now the pull-down path runs mCurrentPageNum++ before building the "get_chat_more" URL. The comment in that block says the counter is overwritten by the server's pageNum on success but stays advanced on error or a parse failure. So one failed request makes the following pull-down ask for the page after the one that never loaded. I'd rather work out the next page into a local final nextPageNum, put that in the URL, and leave mCurrentPageNum alone until the success path sets it from the server. Rolling back the increment in the error callbacks is the other option, but that needs every failure branch, including the parse failures, to remember the rollback. Never mutating the counter up front avoids all of that. I should check that the success handler really assigns pageNum from the response, since the comment suggests it does.

init() builds its URL from mCurrentPageNum, and its doc says it loads "the page given by mCurrentPageNum" while replacing the whole list. After some paging, a reload would show an old page as if it were the whole conversation. Resetting mCurrentPageNum to 1 at the top of init() (inside the network check) makes a reload always fetch the newest page and restarts paging from it.

In the upload callback, handler.sendEmptyMessage(2) assumes the handler exists. It is probably cleared when the activity goes away. Copying it into a local and null-checking it covers a late callback. Tests should cover three things: a failed pull-down followed by a retry requests the same page number; init() after paging requests page 1; and an upload response arriving with a null handler does not throw.